The background extraction thread only works when its queued job is a lunar query task. It should run whatever job it was given, so other jobs can use the same extract-then-run path without failing. The local names in this extraction and query path are also terse and hard to follow, and should be clearer.

The thread first rechecks the db file inside the lock. If the file is exactly 10736640 bytes, it runs the task and returns. Otherwise it unpacks run.dll as a zip into a db directory under the external cache, skipping MACOSX entries, and then runs the task if there is one. Both places cast the task to LunarQueryTask before calling execute. The caller, LunarDatabase.load, builds a LunarJob and passes that in, and LunarQueryTask implements LunarJob with execute marked as an override. So the field is probably typed as LunarJob, and the casts add nothing except a ClassCastException for any other job. After extraction, that exception would be swallowed silently by the empty catch. On the early path, it probably escapes the thread. I call execute on the job directly and do not widen the constructor or add an instanceof check.

I rename the directory local d to dbDir, because d also names the database elsewhere. Nearby I make the same kind of change: t becomes task in load, the message array becomes payload, and the handler's r becomes callback. The size check, the MACOSX skip and the null-task early return stay as they are. A test should pass a LunarJob that is not a LunarQueryTask and check that it runs once on the already-extracted path and once after a fresh extraction. It should also check that a null task only extracts.